The group-member contact list misbehaves in two places. After a rotation, the group members screen can end up holding two stacked contact lists instead of one. When a group's contact list sits in a view pager, it asks the server for its members more than once, and the pager's visibility call can arrive before the page has a view. Each screen should show one list, loaded by a single members request.

ContactsListActivity adds a new ContactsItemFragment to column_container in onCreate every time. After a recreate, the fragment manager has already restored the old fragment, so a second one is stacked on top. I only add the fragment when findFragmentById on the container returns nothing.

In ContactsItemFragment there are two load paths. The view-creation path calls queryArticle when groupName is set. setUserVisibleHint loads whenever isFirstLoadData is still true. A pager can deliver the hint before the view exists, so that path probably queries with no layout and duplicates the load the view then starts. My plan is to start the load in view creation when there is a group name or the page is already visible, and to clear isFirstLoadData there. setUserVisibleHint should load only once layoutView exists. That leaves exactly one load either way.

While I am in this code, I also clear the list when the response is empty, so stale rows do not stay on screen. The ad insertion index also needs to subtract one when the "提交需求" footer row is already in allList.

The tests should pin down two things. First, a recreated activity holds exactly one ContactsItemFragment. Second, a fragment hosted after setUserVisibleHint(false) makes exactly one contactsList call, shows this group's members (赵强3) and not another group's (王设计1), and can still scroll to 赵强15.